The register dialog refers to every one of its resources by a bare integer: its theme, its layout, each view it looks up or switches on in its click handler, and each toast message. Those numbers only match the current build of the generated resource table. Adding, removing or renaming any resource can shift them. The dialog would then quietly inflate the wrong layout, find the wrong views, or show the wrong text, and nothing would fail at compile time. Every resource in this dialog should be referenced by name, so the build stays correct and the code says what it means.

Today RegisterDialog passes 2131755761 to the Dialog constructor as its theme and calls setContentView with 2131427407. It wires click listeners through findViewById on several more literal ids and resolves its three EditText fields the same way. It toasts validation messages from literal string ids, and onClick switches on the same literals. The one named reference is agreeCheckBox, found through R.id.checkbox. The comment says that R is the AppCompat library's, not the app's. The trouble with the literals is that aapt assigns them freshly. They hold only until the resource set changes, and a mismatch gives no compile error, only wrong behaviour at runtime.

The dialogs next to this one, LoginDialog, PrivacyDialog and ConfirmDialog, are getting the same treatment. They help me check my mapping. The theme 2131755761 becomes DialogStyle there too. 2131230967 and 2131230965 become et_account and et_password, 2131230892 is iv_back, 2131231446 is submit_text, and 2131231460 is tv_privacy_policy. For strings, 2131689604 and 2131689606 are input_account and input_password. That leaves the ids only this dialog uses. Those are the layout dialog_register, tv_user_agreement, tv_agreement_text and et_password_again. The strings are input_password_again, password_not_same and agree_privacy_first. I'll check each of these against the generated R before I trust the names.

The other dialogs simply import com.landeria.ditu.R. I can't do that here. The file's unqualified R already means the AppCompat R, and agreeCheckBox depends on it to reach R.id.checkbox. Switching the import would silently point that lookup at an app id with a different value, or break the build if no such id exists. So I fully qualify every app resource as com.landeria.ditu.R and leave the checkbox line alone. That is a bit wordier, but it keeps the two R classes clearly apart. It also leaves the existing comment about the checkbox id accurate.

One edge case is the switch in onClick. Case labels need compile-time constants. That works only if com.landeria.ditu.R's id fields are final, which is true in an application module but not in a library module. Because LoginDialog, PrivacyDialog and ConfirmDialog switch on R.id values the same way, I expect this module builds as an app. If it doesn't, the switch would have to become an if/else chain. The behaviour stays as it is. The two legal links still open HttpPrivacy2Activity363 with 2 or 1 and leave the dialog open. The back button still dismisses, and submit still trims the three fields and runs validateInputs in the same order.

Beyond this file, the dialog_register layout has to declare every id I now name. That includes the app's own ids and the AppCompat checkbox id, or findViewById returns null and the listener calls crash on open. The remaining dialogs and any other classes still using literal ids probably need the same pass, though I'll confirm that separately.

A test should open RegisterDialog and confirm that every view it looks up is non-null, which proves the layout and id names line up. It should then drive validateInputs through each early return: empty account, empty password, empty confirmation, mismatched passwords, and an unchecked agreement box. Each should show its own toast text. A click on tv_agreement_text should toggle agreeCheckBox, and a click on iv_back should dismiss the dialog.